The profile screen's fields and helper classes are named after things they do not hold, which makes the QQ/Sina binding flow hard to follow and easy to break. The field called nickname actually stores the QQ access secret, platformToken holds the access token, platformSecret holds the openid, and platformUid holds the gender. The row called ageRow shows waist and goalRow shows body fat. Comments currently have to warn readers about these mismatches. Please rename things so each name says what it holds or does, without changing any behaviour, stored preferences or server calls.

Today ProfileFragment declares nickname, platformToken, platformSecret and platformUid, but none of them holds what its name says. ProfileQqAuthListener writes the bundle's "access_secret" into nickname, "access_token" into platformToken and "openid" into platformSecret. QqLoginTask then passes nickname to ApiService.bindAccount, and ProfileLoadTask passes platformToken and platformSecret to ApiService.fetchQqUserInfo. Both ProfileLoadTask and ProfileUserInfoListener write the gender into platformUid. The code only stays readable because of comments like "platformUid receives the gender value as it stands", and those comments are a sign the names are wrong.

The fix is to rename, not to reshuffle. I'll name the fields after their contents: accessSecret, qqAccessToken, qqOpenId and platformGender. Each reader and writer keeps exactly the same pairing as today. fetchQqUserInfo still receives the token first and the openid second. bindAccount still receives the access secret in the same argument position. The apology comments can then go. I'm deliberately not touching the bundle keys, the SharedPreferences keys ("isupdate", "username", "avatar", "CHSSINFO") or the loginType values, because those are persisted or external contracts.

The view rows get the same treatment. ageRow is filled from userInfo.around and opens ProfileWaistClickListener, so it becomes waistRow. goalRow is filled from userInfo.bfr and opens ProfileBodyFatClickListener, so it becomes bodyFatRow. The layout ids R.id.user_age and R.id.user_goal stay as they are. Renaming them would spread into the XML, and that can be a separate change. The two vaguely named ImageButton locals, button and buttonz, become alarmButton and settingsButton. nicknameRow and avatarRow also look misnamed, since one shows weight and opens favourite lessons, but I'm leaving them for now and they still need a look.

The helper classes get names that say what they do and that they belong to the profile screen. ProfileLoadTask actually fetches the QQ user info, so it becomes ProfileQqUserInfoTask. QqLoginTask becomes ProfileLoginTask, and its doc should say it binds the QQ or Sina identity held in the fragment. The Sina path probably reaches it too, so I'll check that caller. loadHandler only triggers the upload of local user info, so it becomes syncHandler, backed by a new ProfileSyncHandler that runs ProfileSyncTask, which is the renamed ProfileInfoTask. FadeInImageListener, FavLessonClickListener and FavNewsClickListener get a Profile prefix, matching HomeFadeInImageListener, whose doc comment refers back to the profile listener and must follow the rename. Parameters named arg0 become params or v.

Along the way I'll read MODE_PRIVATE through Context instead of through a context instance. The value is the same; it just stops the static-via-instance warning. In the QQ auth listener, execute(new Void[0]) becomes execute(). That is equivalent for varargs. The ordering comment there stays, because the login task really does read those fields on its background thread.

Since nothing is meant to change at runtime, the useful tests are pairing checks. After a simulated QQ auth bundle, the login call should receive the access_secret value and the QQ info fetch should receive access_token then openid. After either user-info path, the fragment's gender field should hold the platform gender. The waist and body-fat rows should show around and bfr and open the matching editors. The first bind should still write isupdate "true" and start the server sync exactly once.